In the shopping cart, the "+" button checks the quantity against stock only for an exact match. If an item's buy count is already above its stock, for example after stock drops, tapping "+" still raises it. The increment should be refused whenever the count has reached or passed stock.

In the add action of CartItemActionListener, after the rapid-click guard and a null check on model, the code compares Integer.parseInt(model.getBuyNum()) with Integer.parseInt(model.getStock()) using ==. It shows the "库存不足,不能再加了" toast only when the two are exactly equal. Any count already above stock slips through to the else branch, which changes the model and calls updateCartItem with the incremented value. The count then keeps growing past stock. That state is probably reachable when stock shrinks on the server after the item was added.

The fix is to turn the check into >= so that reaching or exceeding stock both block the increment. The comment above it should now describe a limit check rather than an equality check. I could also clamp the count down to stock, but that silently changes the user's cart. Blocking further increments is the smaller change. Parsing still throws if either string is not numeric, and that stays as it is. A test should cover three cases: buyNum 2 with stock 3 becomes 3, buyNum 3 with stock 3 shows the toast, and buyNum 5 with stock 3 shows the toast without calling updateCartItem.